In LoginFragment2, the fields that hold the "forgot password" and "register" views are named forgotLayout and registerLayout. They are actually single TextViews (tv_forgot and tv_register). The real container, ll_forgot_regist, already lives in forgotRegisterLayout. Because of this, anyone reading the click-listener setup can easily mix up the container with its children. The names should say what the fields hold, with no change in behaviour. This is part of a naming cleanup across the login fragments.

Right now LoginFragment2 declares forgotLayout and registerLayout as nullable TextViews. It assigns them from R.id.tv_forgot and R.id.tv_register, and in bindListeners it attaches the listeners that call onOpenResetPassword and onOpenRegister when checkAgreement returns false. The same fragment also has forgotRegisterLayout, a LinearLayout bound to ll_forgot_regist. So "forgotLayout" sits right next to the actual layout while pointing at a text view. That is the confusion I want gone. I'm renaming them forgotText and registerText, which matches the widget type and the tv_ ids. I'm not trying to match something like loginButton, which is also a TextView but named for its role.

This is a pure rename, with no change to types, ids, or listener bodies. Every reference has to move together: the declaration, the findViewById assignment, and the two setOnClickListener calls. These are private fields, so probably nothing outside the class touches them, but I'll search the project to be sure. In the same pass, LoginFragment3 and LoginFragment4 rename their "13" check to hasEmailLogin. There's no logic to test beyond compiling. A quick manual check that tapping forgot and register still opens the right dialog, with the agreement gate intact, is enough.